Searching people or videos with text that contains a slash or question mark, such as "AC/DC" or "live?", gives wrong or empty results. Each GET request also leaves an idle executor thread running behind it. Search text should reach the server intact, and each request's background thread should end once the request is done.

Today doGet runs the request URL through Uri.encode and skips only "/:=?&;". Any percent-escapes the caller already made in a search parameter, such as "%2F" for a slash or "%3F" for a question mark, therefore get their "%" encoded a second time as "%25". The server then sees literal "%2F" text instead of "/". If the caller doesn't escape those characters at all, a "/" or "?" inside the query value is left raw and breaks the URL structure. So I'll add "%" to charactersToSkip, which leaves the caller's escapes as they are, and update the class comment to match. The catch is that callers must now escape a literal "%" themselves. Whether each search call site escapes its text still needs a look.

Each call also creates a new single-thread executor and never shuts it down, so the threads pile up. Calling shutdown() right after submit still lets the submitted task run, and get() still blocks until it returns. A test should search for "AC/DC" and "live?" and get the matching user and video back.